When a native feature table handle turns out to be a geodatabase feature table, it does not come back as a geodatabase-backed wrapper today. Such handles should resolve to the proper geodatabase table wrapper. Callers then get the correct subtype, with its geodatabase-specific operations, and the usual feature-table behaviour.

CoreFeatureTable's factory switches on the native table type. It maps feature collection, GeoPackage, OGC feature collection and service tables to their wrappers, but has no GEODATABASEFEATURETABLE branch. So a geodatabase handle presumably falls through to whatever the default does. CoreGeodatabaseFeatureTable cannot be returned there anyway, because it stands alone. It implements Closeable and CoreInstanceId itself, with its own mHandle, dispose/finalize logic, nativeGetInstanceId and nativeDestroy. It is not a CoreFeatureTable at all.

I'll make CoreGeodatabaseFeatureTable extend CoreArcGISFeatureTable. That lets it drop the duplicated handle, instance-id caching and disposal code and rely on the inherited versions. Then the factory gains a GEODATABASEFEATURETABLE case calling createCoreGeodatabaseFeatureTableFromHandle. I'll keep the private no-arg constructor and the relationship-info constructor that assigns mHandle. I still need to check that the base class exposes mHandle as protected and handles the static ArcGISEnvironment initialization. A test should create a geodatabase table handle and assert the factory returns a CoreGeodatabaseFeatureTable that disposes exactly once.